The Robolectric tests for the settings screens borrow their UI helpers from SettingsScreenTest. The flow-device and test-purpose tests statically import choose, click, dialog, enter, press, rows and subLabel from that one test class. Each caller also casts a dialog's message view to TextView by hand to read it. This makes unrelated test classes depend on another test's internals, and rows() hides a looper idle behind a settings-specific lookup. The helpers should live in one shared place that any autotest can use, and the tests should read plainly: idle the looper, get the list of a page, read a dialog's message.

Today SettingsScreenTest holds package-private static helpers. rows(activity) idles the main looper, then finds android.R.id.list inside R.id.content_settings. click performs an item click and idles. press clicks a dialog button and idles. enter walks the dialog's decor view for an EditText, sets the text and presses positive. choose finds the matching item in the dialog's ListView, clicks it, presses OK if the dialog is still showing, and idles. SettingsFlowDeviceTest and SettingsTestPurposeTest import these directly. Both also repeat the ((TextView) dialog().findViewById(android.R.id.message)).getText().toString() expression to check dialog text.

The problem is placement and naming. rows() is used for two different things. Sometimes it only flushes the looper after navigation and the return value is ignored. Sometimes it fetches the list. I want TestSupport, which already has start and startDet, to hold these helpers. I also want to split rows into idle() and page(activity, containerId), with the container passed in, so a non-settings screen can reuse it. Adding message(dialog) removes the repeated cast, and those test files then no longer import TextView. I could instead make SettingsScreenTest's helpers public and leave them there, but that keeps a test-to-test dependency. The main-screen test also wants dialog, enter, press and message, so a neutral home is better. SettingsScreenTest keeps a private rows() for its own use.

In this file, setup's two rows(mActivity) calls become idle(), because their results were unused. The list fetch becomes page(mActivity, R.id.content_settings). The explicit shadowOf(getMainLooper()).idle() after the date picker becomes idle() too. The shadowOf and getMainLooper imports still need checking against the rest of the file before I drop them. page must still idle before it looks up the view, or a freshly committed fragment won't be attached yet.

Behaviour should not change. The tests should pass exactly as before: the duplicate-label message, the model, serial and calibration-date round trip, and the test-purpose flows. That confirms the moved helpers keep the same idle points.